The sign-up screen has some small correctness problems. An employee ID entered with stray spaces gets stored with those spaces after the "BRLPS" prefix. A server reply whose last fields are empty can be rejected as too short. And passwords that differ only in letter case are accepted as matching. Sign-up should store a clean ID, read the server reply reliably, and compare passwords exactly.

Right now the onClick handler builds emp_id by appending txt_emp_id.getText() directly, so any leading or trailing whitespace ends up in the stored ID. I'll convert it to a string and trim it, the same way validate() already trims the password fields. In onPostExecute the reply is split on "__" with the default split, which drops trailing empty strings. A reply whose final fields are blank can then fail the arr.length>=5 check even though the server sent every field. Passing a limit of -1 keeps those empty fields. The same split pattern appears in other screens, so I'll change all of them together so they behave the same way.

The password check uses equalsIgnoreCase. That lets "Abc" confirm "abc", and since passwords are probably case-sensitive wherever they are checked later, it should be a plain equals. Tests should cover three cases: an ID with surrounding spaces, a reply ending in an empty field, and two passwords that differ only in case.